The login-status code in the purchase flow stores the result of isMFXMarket() in a variable called isNonMFXMarket and passes it to getAccessToken. The name says the opposite of the value it holds, which misleads anyone reading or changing the token lookup. It should be named for what it actually holds.

In updateLoginStatusFromCookies the local isNonMFXMarket is set straight from model.getMarket(...).isMFXMarket(), so it is true for an MFX market. That is the inverse of what the name suggests. The same pattern appears in handleLoginStatusRequested and sendLoginStatusAfterSignIn, and the latter even carries a comment warning that the name lies. A reader could easily "fix" the apparent mismatch by negating the value and break token lookup. That is the hazard I want gone.

Negating the value to match the name would change which token getAccessToken receives, so I rename the variable to isMfxMarket and change nothing else. The value, the argument to getAccessToken, and the cookie and status handling all stay as they are. I apply the same rename in the other two functions so they all read alike. Since behaviour does not change, a new test adds little. Existing tests around the login status should still pass, and one pinning that an MFX market passes true to getAccessToken would guard against a future "fix".